Several bordered labels on this activity, namely the phone display label, the frame behind the map image and the lab_toz label, pass their border color as the bare number -12303292. Nobody reading the layout code can tell what color that is without converting it by hand, and it makes the borders hard to adjust or keep in line with the rest of the app. The border color should be written with the named dark-gray color constant so the intent is obvious. What users see on screen must not change.

Right now each of these three spots builds a fresh ColorDrawable in _bc and calls Initialize2 with four arguments: a fill color, a corner radius via DipToCurrent, a border width of DipToCurrent(1), and a border color given as the integer -12303292. The first call is for _lab_show_phone, with an RGB(248,248,248) fill and radius 10. The second is for _back_m, the label behind _mapimageview, with a transparent fill and radius 0. The third is for _lab_toz, with the same light fill and radius 10. The drawable is then applied with setBackground.

The problem is only readability. Read as a 32-bit ARGB value, -12303292 is 0xFF444444, an opaque dark gray. That is the value I expect Colors.DarkGray to hold, matching Android's DKGRAY. So the bare number is just that named color written in a form nobody can read. Anyone editing the border later has to convert the number to hex to learn what it is. The surrounding code already uses named colors, such as Colors.Black for text and Colors.Transparent for the _back_m fill, so the raw integer looks out of place.

I will replace the literal with Colors.DarkGray in each of the three Initialize2 calls and leave every other argument alone. I considered two alternatives. One is Colors.ARGB(255,68,68,68), which is clearer than the integer but still doesn't say "dark gray" and adds clutter. The other is a shared field for the border color. That would make later theme changes easier, but it goes further than this task asks, and the three calls don't share a helper today. The named constant is the smallest change that makes the intent clear.

The one thing that matters is that the pixels stay the same. Before I commit I need to confirm that Colors.DarkGray really is 0xFF444444 in the library version this project builds against. If it were a different shade or had a different alpha, the borders would change visibly, which is not what this task is for. Everything else stays as it is: fill colors, corner radii, border width, padding on _lab_toz, gravity, and the setEnabled(False) call on _lab_show_phone. Since _bc is reassigned to a new ColorDrawable before each use, swapping the color argument cannot leak between the three views.

I should also search this activity, and probably the rest of the project, for other uses of -12303292 or other raw color integers passed to Initialize2 or setTextColor. Fixing only these three while leaving the same literal elsewhere would keep the inconsistency. The task is scoped to this file, though, so further replacements elsewhere would be a follow-up, not part of this change.

This is layout code and hard to unit test, so the useful check is a value assertion: Colors.DarkGray == -12303292. That pins the equivalence this change relies on. Beyond that, a visual comparison of the phone label, the map frame and the lab_toz label before and after should show identical one-dip dark gray borders, with rounded corners on the two labels and square corners on the map frame.